The complete-profile "about me" screen crashes while it builds the experience summary from the signup response. This happens whenever the months value for an experience entry is not a valid number. The screen should load without crashing and treat unparseable durations as zero months.

While the fragment walks userSignupResponse.data.experience, it first calls convertExpInMonths with the entry's durationType and its duration, with any "+" stripped. It then calls toDouble() on the result. For the first entry, that result is expMonth and is assigned to totMonths. For later entries, the converted value is added to totMonths. If the converted string is empty, blank or otherwise non-numeric, toDouble() throws NumberFormatException and the fragment crashes. That can happen with an unknown durationType or an unexpected duration format from the backend.

The smallest fix is to use toDoubleOrNull() with a 0.0 fallback in both places, so a bad entry adds nothing to the total instead of killing the screen. I could change convertExpInMonths itself, but its other callers probably depend on its string output, so I'll keep the change local. expMonth still gets the raw string in the "|"-joined list, so that stays the same. Tests should cover an empty or garbage duration giving a zero contribution, and valid durations still summing correctly.